The ranking-screen key handling in NetCenter.keyRanking, and the matching touch handling in Menu, compare game actions against bare numbers: 8 for fire, 1 for up, 6 for down. Comments are needed just to explain what each number means, which makes the code hard to read and easy to break. The checks should name the MIDP game actions, with behaviour left exactly as it is.

keyRanking treats a game action of Key.LEFT_SOFT or 8 as "leave to the user zone" and 1 or 6 as up and down. Before moving, it pins the selection to rankingPan.getFirstRow() for up, or to the last visible row for down. Those numbers are the values MIDP defines for Canvas.FIRE, Canvas.UP and Canvas.DOWN, so I can use the named constants without changing behaviour. The file currently imports only Graphics from lcdui, so it needs an import of javax.microedition.lcdui.Canvas. Key.LEFT_SOFT stays as it is. It is a project constant, and I should probably check that it doesn't collide with any Canvas value.

Menu is the caller that hard-codes the same numbers. pointerPressed sends 8 in the enter state, and dragging in the ranking state sends 1 or 6. It needs the same substitution, its own Canvas import, and its drag comment reworded to say UP and DOWN. A test should confirm that FIRE, UP and DOWN still reach the same branches. It should also confirm that a downward drag still moves the selection up.